The plan-workouts debug dump does not line up with the records it prints. Its summary lines for the last log, last unservable mark, last override and last advance tap read the boolean flags under "is"-prefixed names (isRecorded, isApplied, isClearing, isSkipRemaining, isReplayable). The records being reworked in this module probably no longer expose those names, so this file stops the module from building. The debug summary should read each flag under the name its record actually declares. The printed text must stay exactly the same so that support can keep reading dumps the way they do today.

PlanWorkoutsDebugInfo builds its summary one appended line at a time. The last-log line prints "marked" or "no such session in the cached week" depending on a recorded flag. The last-unservable line picks between "withheld" and "too late: the cache had moved on". The last-override line prints "clear" or "set". The last-advance-tap line prints "skip-remaining" or "require-complete" and adds " (kept for a retry)" when the attempt is replayable. All five reads currently use "is"-prefixed property names.

The provider and its helpers are being reshaped across the module. Names are converging elsewhere too: takeBackMarks instead of clear_session_acknowledged, toWireName instead of encode, progress instead of progression, clearMarksFor instead of servedUnservable. I expect the record types behind these debug fields now declare plain names: recorded, applied, clearing, skipRemaining and replayable. I still need to open each record class to confirm the exact spelling before relying on it.

One option is to add "is"-named getters to the records so this file needs no edit. That would leave two names for every flag, which is the kind of drift this rework is removing. Renaming the five reads here is smaller and keeps one name per flag. The Kotlin serialization and persistence of those records are unaffected by a caller's read, so only this file's accessors change. I'll keep every literal string and the null fallbacks ("none") exactly as they are. The lastDeletes, lastAdvance and withheldBuilds lines don't touch any renamed flag, so they stay untouched.

A test should build the debug info with each record present and assert the exact output for both branches of every flag. For example, applied true should give "withheld" and false should give the too-late text. Replayable true should append the retry note and false should append nothing. A separate case with all records null should check that each of these lines prints "none". That pins the text support relies on and confirms the renamed reads pick the right branch.